When a later page of withdrawal records fails to load on the account details screen's withdrawal tab, scrolling back to the end should retry that same page. Today it may skip the page or stall. Records must not go missing after a transient backend error.

The withdrawal center test already covers load-more on its own records list. The account details screen, MyDetailActivity opened with index 1, shows a SecondTabFragment that pages the same getWithdrawList endpoint. It probably shares the records-tab logic, where a failed later page now decrements pageNum and calls loadMoreFail. That recovery is untested on this screen, so I want the test to cover it there too.

The test makes the backend fail page 2 of getWithdrawList. It opens details from the records activity and takes the tab through the TabPagerAdapter. It waits for the first 10 items, then scrolls to position 9 to trigger load-more. Next it waits until failPage has been consumed and pageNum is back at 1. Finally it nudges the last item so load-more fires again, and checks that the data reaches 12. That shows the failed page really was requested again, not skipped.